The bookmark repository still calls in-house coroutine and query helpers where other parts of the app already use Room's own blocking and suspending entry points. Its lookup also reads the result as the wrong row type, so the fields it copies into a `CachedCredential` do not match the columns the query returns. I want deletes and lookups to go through Room directly, and a found row to map field by field, in order, into `CachedCredential`. The null-key, missing-row and empty-list behaviour should stay as it is.

Today `deleteBookmarks` loops over the list and takes each bookmark's `link.value` as the id. For each one it fires a separate `CoroutineUtil.runSuspending` call with an `IdStatement`, so an empty list does nothing. `findBookmark` returns null for a null key, then runs `CoroutineUtil.runQuery` with a `KeyQuery` and casts the result to `Bookmark`. From that it reads `id`, `pdsDid`, `cid`, `rkey`, `uri` and `collection`, and asserts `cid` non-null. The row that comes back is probably not that shape. It carries an id/timestamp, title, url, order, time and icon, so the cast and field reads are wrong. The id for deletion also lives in `accountId`, not `link`.

I'll call Room's `performSuspending` and `performBlocking` directly with the same flags and statement objects. That keeps the read/write and transaction arguments unchanged rather than introducing a new wrapper. It also matches the companion files, which move to Room's helpers and kotlinx `runBlocking`. The lookup will cast to `TrackInfo` and feed timestamp (wrapped in `TimestampValue`), title, url, count, duration and label positionally into `CachedCredential`. The `!!` moves from `cid` to `url`, and the comment about what throws must follow it. Callers that cast to `Bookmark`, such as the selection and sorting handlers, need checking too.

Tests should pin down these cases:
- A null key and a missing row both return null.
- A row with a null url throws.
- Each constructor slot gets the right column.
- An empty delete list issues no calls.
- Several bookmarks each produce one delete keyed by `accountId.value`.